The rewards center screen inflates the profile screen's view binding instead of a binding for its own layout. It should use the binding that belongs to its own rewards center layout, so its header, tab rows, pull-to-refresh and pager views are the right ones.

RewardsCenterActivity declares its binding as ProfileScreenBinding and inflates it in onCreate before setContentView(binding.root). So the activity shows the profile screen's view tree, and any tab, pager or refresh wiring it does probably looks up views from the wrong layout. The fix is to switch the import, the lateinit field and the inflate call in onCreate to a binding generated for activity_rewards_center. That binding exposes refreshLayout as a PullRefreshLayout, tabPager as a ViewPager2, and the header and tab-row views.

The type swap is the smallest change that keeps the code compiling. It works only if every binding.x the activity uses exists in the new class. I still need to check the rest of the file, such as the pagerAdapter and refreshController setup, for field names the profile binding had and the new one lacks. A test should launch the activity and check that the tab pager and refresh layout are present and wired.